The "正在玩" (currently playing) tab under My games should list the games that are actually installed on the device. It should show the same list both when the tab first loads and when the installed-game list refresh event fires. When exactly one of the known games is installed, the tab needs to show that game's page. This behaviour has to be checkable in a Robolectric test by installing a package on the test device.

Right now MyPlayingGamesFragment gets the installed game ids from InstalledGameHelper.getInstance().getInstalledIds(), which lives in sdk.core.common.game. It does this in two places: in lazyLoad, and in the refreshGameList subscriber for the "refresh_installed_game_list" tag. Both places pass the ids to viewModel.loadGamesInfo together with errorCallback(). I want a checker of our own in tsch.stech.qtech.util, with the same getInstance().getInstalledIds() shape, so that only the import and the two call sites change and the view model call stays as it is. Rewriting the SDK helper is not what I want. A local class is one I can control and reset between tests.

The checker is a singleton and probably keeps its scan results for the life of the process. Tests therefore have to clear its instance afterwards. I still need to check whether the refresh event makes it scan again or just returns the cached ids. I should also look for other users of the old helper. The test should install a package for game 1001 through the shadow package manager, sign in, and start MyGamesActivity. It should then wait until the playing pager has one page, assert that the ids are exactly [1001], and assert that has_playingGame is visible.